The code builds its text-unit values with a local TextUnits helper (sp for ints, fromDouble for doubles). It should use the Compose unit library's own TextUnitKt.getSp instead, so these values are made the same way Compose makes them and the duplicate helper is no longer needed.

The TextIndent synthetic constructor reads the bitmask i. If bit 1 is set, j is replaced with TextUnits.sp(0). If bit 2 is set, j2 is replaced the same way. Otherwise the passed-in values are kept. TimeConstants2 builds DEFAULT_DURATION from TextUnits.sp(10) and HALF_DURATION from TextUnits.fromDouble(0.5d). The wanted outcome is for every one of these to go through androidx.compose.ui.unit.TextUnitKt.getSp. getSp has overloads for both int and double, so it takes over both helper calls. I add the import and keep the bitmask logic unchanged, so i = 2 still keeps j and defaults only restLine.

Other callers of TextUnits probably exist and need a look. The helper can only be dropped once nothing references it. I also need to check that getSp(0) packs the same value that TextUnits.sp(0) did. A test should assert that the defaulted firstLine and restLine equal getSp(0), and that HALF_DURATION equals getSp(0.5d).